The pay web view in HaloBasePayWebView sets its WebView client by subclassing a jsbridge class named `e_2`. That name is unclear and says nothing about its role, which makes the payment page hard to read and maintain. The client should be referenced by the bridge's descriptive web view client class, and payment URL interception should keep working exactly as it does now.

In `initView`, after calling `super.initView()`, the activity installs an anonymous subclass of `com.github.lzyzsd.jsbridge.e_2` as the WebView client and overrides `shouldOverrideUrlLoading(WebView, String)` to intercept payment URLs. The class name `e_2` is opaque, and it is probably the jsbridge's web view client that the bridge activity depends on. I am switching both the import and the anonymous subclass to `BridgeWebViewClient`. I am only renaming the base type and leaving the override bodies alone, so the URL handling should stay the same.

I still need to check the rest of the project. The jsbridge class itself has to exist under that name with the same constructor and overridable methods. Other references to `e_2`, probably in the base bridge activity or in other web views, need to move to the new name too, or the build breaks. A manual check should confirm two things on the payment page: the JS bridge still dispatches messages, and payment URLs are still caught by `shouldOverrideUrlLoading`.